When saving a stitched video to the gallery, the app ignores whether the file copy actually worked. It triggers a media scan and shows "已保存至相册" even if nothing was written. The user should only see the success message when the video really reached the gallery. Otherwise they should get a clear failure message.

There are two save paths in the stitching result screen. If outputPath already exists, the save handler copies it straight to the target path. Otherwise, once the background-music merge finishes, SaveCallback.invoke copies it when the result is 1. In both paths the result of FileUtils.copy is thrown away. The media scan and the success toast run unconditionally, so a failed copy (no space, permission problem, bad target directory) tells the user the video was saved. FileUtils.copy returns a Boolean, so I can branch on that rather than checking the target file afterwards.

In the direct path, on a failed copy I skip the broadcast and show "视频保存失败". In the callback I make the copy part of the success condition. A non-1 result and a failed copy then both fall into the existing failure branch, and the copy still only runs when result is 1. Other screens use the same copy-then-toast pattern, so they need the same treatment. A test should check that a failing copy produces no media scan and no success toast in either path.